The package-creation snapin, and several sibling panels and snapins, cast the namespace to AdminNamespace or AuthenticationNamespace before every call, such as getAuthenticatedIdentity, getObjectEffectiveRights, getClassDefinition and getDetails. The namespace's declared type already offers these calls, so the casts only add noise and are easy to get wrong. The code should call the namespace directly, with the same behaviour, across the snapins and panels that share this pattern.

In the create-package snapin the flow runs like this. It gets the authenticated identity and reads the effective object rights. It shows a message if the user has no add rights. It loads the class definition for OBJECT_CLASS_NAME, checks canBeContainedBy, and then reads the details for the wizard. Each of these namespace calls goes through an explicit interface cast. Since ns is typed to a namespace class that already exposes these methods, which is probably NDSNamespace as in the schedule panel, the casts are redundant. I drop them and call ns directly. The casts on the results, such as NDSObjectRights, stay, because those narrow the return value and are not about the receiver.

I apply the same cleanup in PolicyPanel, ExternalAppObjCreatorSnapin and ServerSchedulePagePanel. In ServerSchedulePagePanel an ObjectAttribute cast on AttribDM also goes. For each site I need to confirm that the declared type truly has the method, so the result still compiles. No behaviour changes: the rights checks, the SPIException handling and the wizard loop stay as they are. A compile plus the existing creation and rights paths is enough to verify it.